The note screens test opens the creator using an Intent it builds by hand, with the "mode" and "NoteClickId" extras written out in the test. It never checks that the list's new-note button sends that Intent. If the list changes what it sends, the test still passes. The test should drive the real button and use whatever Intent the list actually starts.

Right now newNoteIntent builds a fresh Intent to NoteCreatorActivity with "mode" set to true and "NoteClickId" set to -1, copying what I believe the list sends. createNoteStoresRowAndListShowsIt calls it twice: once to launch the creator, and again to build a second Intent for receiveResult. Neither call goes through the list's own code, so the button wiring and its extras go untested. I'll have newNoteIntent take the NoteListActivity, tap R.id.newNormalNotes, and return the Intent from shadowOf(list).getNextStartedActivityForResult(). That way the Intent comes from the list itself, not from a copy in the test.

Because getNextStartedActivityForResult consumes the recorded start, calling the helper twice would tap the button twice and record a second start. So I'll call it once, keep the Intent as create, and pass that same Intent to editAndSave and receiveResult. That also lets Robolectric match the result to the request the list really made. The test should still check that exactly one row is stored with the expected title and content, and that the adapter ends up with one item. Other tests that use newNoteIntent probably need the same single-call change.